The public constant on WidgetProvider3 that holds the settings-changed broadcast action is misspelled "sharded", even though its value is the SharedPref action. The name misleads readers and hides its purpose. It should read as shared preferences everywhere it is used, and behaviour must not change.

In Settings, the settings-change paths call shared(), set WidgetProvider3.przeladuj to true where they do so, and then send a broadcast built from WidgetProvider3.sharded. StartActivity sends the same broadcast in onStop. WidgetProvider3's onReceive compares the incoming action against that field to trigger overloadLayout and a reload. The field's value, "small.co.foralt.calculator.widget.SharedPref", is correct. Only the Java identifier is wrong, and it looks like "sharded" is a typo for shared preferences. I'll rename the field to sharedPref so it matches its value. Making it final or adding a separate action constant would be broader than a rename needs.

The string stays exactly the same, so the manifest intent-filter and any receivers keyed on the action string are unaffected. Every Java reference has to move together, though: the three sendBroadcast sites in Settings, StartActivity.onStop and its Javadoc, and the equals check in the provider. The project probably has other references elsewhere that also need a look. A quick check would be that saving a setting still makes the widget redraw through the SharedPref branch.